The back-key handler on the interstitial ad dialog names its key code parameter `i`, so the check that closes the dialog and resets the shared ad counter is hard to read. The parameter should have a descriptive name, with no change in behaviour.

In InterstitialAdManager, the anonymous DialogInterface.OnKeyListener on the ad dialog takes the key code as an int called `i`. It compares `i` against KeyEvent.KEYCODE_BACK and checks for ACTION_UP. When both hold, it dismisses the dialog and sets AdConfig.adCounter to 0. A reader sees only `i == KeyEvent.KEYCODE_BACK` and has to remember the listener signature to know `i` is a key code. That matters here because the branch also resets shared state. Renaming the parameter to `keyCode` and using that name in the condition fixes this.

This is a pure rename. The signature still matches the interface, the condition is otherwise unchanged, and the dismiss and counter reset stay as they are. Nothing outside the listener refers to the parameter, so no other code needs updating here. A test is hardly needed. If one exists, it should confirm that a back key released on the dialog still dismisses it and resets adCounter to 0, and that other keys or ACTION_DOWN leave both alone.